The view-binding classes for screens such as the password entry view implement an interface and call a lookup helper whose names (a_2, b_2 in package k0) are unclear. Someone reading one of these bindings cannot tell what contract it fulfils or what each lookup does. The bindings should implement the standard AndroidX view-binding interface and locate child views through the standard AndroidX helper, so the code reads plainly, stays consistent with the rest of the AndroidX tooling, and is easier to maintain. How each binding behaves, including which views it requires and what happens when one is missing, must stay the same.

Right now PasswordInputBinding implements a_2 and fills its fields in bind by calling b_2.a(rootView, id) once for each id. The ids, in lookup order, are passwordIconImage, errorText, hintText, passwordInput, passwordSubtitleText and passwordTitleText. Each result is cast to ImageView, TextView or EditText, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing. From how they are used, a_2 is probably the binding contract and b_2.a is probably a child-view lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I plan to switch the imports and the implements clause to those AndroidX types and replace every b_2.a call with ViewBindings.findChildViewById, changing nothing else. I am not adding a wrapper that keeps the old names, because that would keep the unclear names alive. The ids, the casts, the lookup order and the missingId flow all stay as they are. So the id reported when a view is missing does not change. A view that is found but has the wrong class still throws a ClassCastException at the cast rather than reaching the missing-view path. Before I rely on this, I need to check that findChildViewById has the same semantics as b_2.a: it must return null for an absent id, and it must search the view's descendants in the same way.

The same swap has to happen in every binding that uses the k0 types, including ChangePaymentsBinding, AddCardBinding and ImageTextBinding. If any binding is left out, the old interface stays in use. The build also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and call bind, then assert that the root view and all of its fields are non-null. A second test should remove one id, for example passwordInput, and assert that bind reports that id as missing.